The phone number verification test builds its own VerifyPhoneNumber use case by hand instead of getting it the way the app's dependency module supplies it. A change to the module's binding would go unnoticed. The test should use the module's real provision.

Right now PhoneNumberVerificationTest declares verifyPhoneNumber as a lambda that forwards to repository.verifyPhoneNumber. Its own comment says the app's module gives the use case as the repository's member. So the test only mirrors what it assumes the module does. If SMSVerificationModule's companion provideVerifyPhoneNumber ever wires things differently, the test keeps passing while the app behaves otherwise. I want the test to go through the generated factory's static provideVerifyPhoneNumber(repository). That calls the companion method and also applies Dagger's non-null check on the result.

I make the property lazy because it depends on repository, and building it only on first use avoids any ordering problem with how repository is set up. I also import the factory from the app's di.verification package, which the test module probably needs to be able to see. The existing test, which checks that a number is verified with the code issued for it, should then cover the real binding.